SourceInvoker is hard to read because its constructor takes parameters named obj and i, and invoke() copies the fields into local variables with the same vague names. Readers should be able to see which target each type code needs without any change in behavior.

SourceInvoker stores a type code and a target. invoke() switches on the type. Case 0 casts the target to AbstractLongTimeSource and calls markNow(). Case 1 casts it to ActivityResultCallerLauncher and returns getResultContract(). Any other value casts it to OnBackPressedDispatcher, calls onBackPressed() and returns Unit.INSTANCE. The constructor parameters obj and i say nothing, and the locals i and obj in invoke() repeat the same vague names. The existing comment has to explain what obj must be.

I will rename the constructor parameters to target and type so they match the fields. I will also drop the local copies and read this.type and this.target directly, since both fields are final and a local copy gains nothing. I am not renaming the fields themselves, because they are public and other code may use them. The parameter order, the case numbers, the casts and the ClassCastException on a mismatched target all stay as they are. A test should check each branch's return value and the exception when the target does not match.